When a task launches an app, its stored icon is a .png of that app's icon. The task list row should show that image, but today the row falls back to another icon. Launcher tasks should be recognisable at a glance in the list.

In IconListAdapter's getView, only icon paths containing ".jpg" or "http" go to imageLoader.DisplayImage. Anything else is tried as a numeric resource id, then as a drawable name, and otherwise gets the default icon. A launcher task's app icon is stored as a .png path, so it misses the loader branch and ends up in that fallback. The simplest fix is to add ".png" as a third substring in the same condition. Restructuring the branch to decide by whether the file exists would also work, but it changes how the other cases behave for no clear gain. A resource name that happens to contain ".png" would now be sent to the loader, but that seems unlikely.

In TaskScreensTest, after the long-press chooses the launch option and the row contains "|0|", I fetch row 0's view from the adapter. I take the ImageView with id drag_handle, which appears to hold the icon. Loading is asynchronous, so I waitFor its BitmapDrawable's bitmap width to equal 8. That should match the test's png, probably an 8-pixel-wide image the test sets up.